Call tests cover a received call ringing and being declined, but nothing checks what happens once a call is answered and connected. If a connected call fails to end when either side hangs up, the screen can stay open and the server can keep the call alive. Hang-up from both sides needs test coverage.

The test class already builds a ringing callee screen with ring() and checks that declining it ends the screen and the call. For a connected call I first need to get the callee into that state. Clicking infoHost answers. I then wait until waiting() no longer has a call, and report the "video.call.linked" event on the model's current live id, which should connect the screen. A small connected() helper, built on ring() the same way the ringing tests are, keeps this in one place so each scenario starts from a real connection rather than a faked state.

Two paths need pinning down. For my own hang-up, clicking orientTitle should finish the activity, and the server should treat the call as over, which I check by waiting until a HeartBeatRepository heartbeat stops succeeding. For the peer's hang-up, there is no second device, so I sign in as "caller-device", connect a fresh call, and report a "video.call" event carrying my id as "from"; the screen should then finish. The looper has to be idled after the linked event, and isFinishing must still be false at that point, so the test shows it was the hang-up that closed the screen and not the connect.